When a trade is agreed, only one side ever gets the trade form. The player who accepts an incoming request gets no form. The player whose request is accepted only sees a "Сделка принята" trace. Both players should land on the trade form once a trade is agreed, so that they can offer items and money.

In TradeProtocol, the branch for -2146107385 ("Сделка принята") only traces a message and breaks, so the requester never opens anything. The incoming-request path handles two cases. If the player is busy, it sends the deny request. Otherwise it dispatches 1376257, which the trace describes as sending C_TRADE, and then stops. That is the whole cause: nothing in either path opens the trade screen. The fix is to dispatch 1376260, the screen id the tests wait for, on both paths. On the accept path it goes right after 1376257, so the reply goes out before the UI switches. Routing it through the dispatcher, rather than building the form inline, keeps screen creation in one place.

Nothing changes on the busy path, so a refusal should still leave the current screen as it is. Tests should cover several cases. An accept from the peer should bring the requester to screen 1376260 with screen type 4. A busy player should answer with 0x80150006, and a free one with 0x80150007. An accepted incoming request should end on 1376260.